The request methods in GroupEngine, and in the other engine classes built the same way, each parse the server reply into a typed local ResultBean and then return that local on the next line. The extra variable does nothing. It only adds noise across dozens of near-identical methods and makes the boilerplate harder to scan. I want these methods to return the parsed result directly. Behaviour, logging, request parameters and return types must stay exactly as they are, so callers notice nothing. The point is consistent, leaner engine code that is easier to review and to extend with new endpoints.

Each GroupEngine method follows one pattern. It fills a HashMap with the action and ids, calls getHttpManager().sendPost with BASE_URL + GROUP_URL, logs the raw reply with MyLogUtils.info, and passes the string to GsonUtils.json with the bean class for the data part. That result is stored in a local ResultBean<T> named rb and returned right away. The local is never read, modified or checked in between, so it carries no meaning. It just restates the method's declared return type.

I'll return the GsonUtils.json call directly in consultInfo's method, addGroupAtten, cancelGroupAtten, getSpeak, the group search, and the single-group lookup. The compiler already infers the generic type from the method's return type plus the Class argument, the same way it does for the typed local today. So no cast or explicit type argument is needed, and the signatures stay as they are. I considered a shared helper that posts, logs and parses in one call, which the repeated shape invites. But that would change the logging tags and the structure of every engine. It would also widen the review far beyond a cleanup. Inlining the return is the smallest step that removes the noise.

The parse still fails or succeeds at the same point as before, and the log line still runs before parsing with the same tag text. Nothing else in these methods depends on rb, so there is nothing to clean up around it. The same cleanup applies to the sibling engines that share the pattern, including ConsultantEngine, HomeEngine, VideoEngine, ProjectEngine and ActivityEngine. In VideoEngine and ProjectEngine, rb is declared at the top of the method and assigned later, so the early declaration goes as well. The other engines I still need to check for leftover rb locals, so the codebase ends up uniform.

Since this is a pure refactor, a test should pin the existing behaviour and not any new behaviour. Given a stubbed HTTP manager returning a known JSON reply, each method should return a ResultBean whose data matches the expected bean type. The post should go to the same URL with the same parameter map.